The infrared children tests only check that adding a learned child through the wizard shows up at the gateway. Nothing checks that renaming a child, or removing it afterwards, is reflected in the gateway's record for the IR01 device. A regression there would leave stale names or ghost children on the hub without any test failing. I want a test that adds a child, renames it, and then removes it through the view model. After each step it should confirm that the gateway's infrared_children list matches.

The existing wizard test ends by reaching into Hosts.gateway().hosts() for DeviceTestSupport.HOST. It picks the single device whose device_id is IR01, takes its infrared_children array, and checks for an entry with type_id "9#B1#R2" and type_name "Sony". That lookup is written inline. The new scenario needs the same lookup twice, after the rename and again after the removal. So I'll pull it into a private children() helper that returns the array already mapped to JsonObjects. The old assertion then becomes simpler too.

For the new test I'll skip the wizard UI and build DeviceControlInfraredViewModel directly from the application, with a DeviceInfraredRepository over DeviceTestSupport.database and a CloudSessionProvider. The add, rename and remove operations each emit on their own flow: addChildResults, renameChildResults and removeChildResults. DeviceTestSupport.first lets me trigger an action and take the first result, which I'll assert is Result.Success. I'll use a distinct type_id, "9#B2#R3", so this child can't collide with the Sony child from the other test if gateway state carries over. Whether the fake gateway resets between tests probably still needs a look.

The test should pin down three things. After the rename, the gateway holds "9#B2#R3" with type_name "Den TV", not the original "Hall TV". After the removal, no entry with that type_id remains. Each call must also report success rather than failing silently. I check the gateway rather than the local database because the concern is that the hub follows the change. No production code changes here.